The test harness can only step the main or in-game menu to the right. New tests need to walk the menu both ways, checking the label after each single step. A test may also start the game a second time in the same JVM, after the first MIDlet has exited, to check stored tables. Right now the start helper can return the old instance instead of the new one.

Today select loops until selectno matches. Each pass waits for next == 2 and down == 0, presses RIGHT, then waits again for down == 0. It finishes by waiting for next == 2. That loop is fused to RIGHT and waits at odd points, so a test cannot take one step in either direction and then read what is drawn. I'll pull out a step helper that takes the key action. It waits for next == 2 with down and up both 0, presses, and waits for the same settled state again. Waiting on up as well is probably needed once LEFT is pressed. select then becomes a loop of RIGHT steps. Its behaviour should stay the same, but it now ends on the settled state only after a step, and when no step is taken it no longer waits for next == 2.

The start helper waits until the current MIDlet is a Gymnastics2004_SE1. After an earlier instance has exited, that check may already hold for the old object, because the bridge can still return it. So I'll record the current MIDlet before calling Headless.main and also require it to differ. Tests should cover a full right lap with wraparound, a left lap checking each drawn label, and a restart with file storage that reloads the tables.